The flow-management class is hard to read in the methods that build the next-activity list and the per-activity user selection. One parameter name is misspelled ("Spcial"), a variable holding an activity is named as if it were a map, a list variable carries a stray "1" suffix, and several hashtables are allocated only to be overwritten at once. There is also a leftover reset of a result-set reference that the method does not appear to need. Please tidy these up so the code reads clearly, with no change to what the methods return or the HTML they produce.

GetNextActivityList takes a flow ID, an activity ID, the login user, a special ID and a context path, and builds an HTML fragment for each following activity. It loads the activities through loadActivityMap and the transfer links into ht_Activity and ht_LinkTransfer. For each ID in activityIDPath it looks up a FLOW_CONFIG_ACTIVITY, takes its name if found, and appends markup that includes the user login, AppUrl, the special ID and the context path. The parameter is spelled strSpcialID, and the looked-up object is called nextMap even though it is one activity, not a map. The later method reads the list with splitList into activityIDPath1, optionally orders it by sort values from loadSortOrders, and then queries with markList of that list's size.

None of this is broken. It is just noisy. Both ht_Activity and htSortOrders are first set to a new Hashtable() and then overwritten on the next line by the loader's result, so the first allocation is wasted and suggests the empty table matters. I will declare each one and assign it straight from loadActivityMap or loadSortOrders.

I will rename strSpcialID to strSpecialID, both in the signature and where it is appended to bufferHTML, and rename nextMap to nextActivity. A Java parameter name is not part of the method's binary or call interface, so callers passing arguments by position need no change. In the second method I will drop the "1" from activityIDPath1. It is a separate method, so the name does not collide with the activityIDPath local in GetNextActivityList. I will rename every use: the array sizing for sortOrders, the sort-order lookup, both ordering loops, the markList call and the argument to db.QuerySQL. Missing even one would break compilation, which is the check I want. I am leaving StrActivityID1 and strActivityID1 alone because renaming them does not make them clearer.

The one item that is more than renaming is the `rSetTransfer = null;` near the top of GetNextActivityList. It has no declaration in that method, so it is probably a field on the class. Removing the reset is harmless only if nothing in this method reads rSetTransfer before assigning it. Before I drop the line I still need to check the middle of the method, where the transfer links are loaded, to see whether rSetTransfer is assigned there first or relies on being null. I also need to check other methods, so that no caller depends on this method clearing it. If either is true, the line stays.

I considered going further: replacing raw Hashtable and ArrayList with generics, or merging the two ordering loops. Those change types or structure and risk small behaviour differences in ordering, for example for activities with sort values of 30 or more. So I will keep this to naming and removing redundant assignments. The order-by loop from 0 to 29 and the separate pass for values of 30 or more stay exactly as they are.

For verification, the class must compile with all renamed references resolved. A test of GetNextActivityList with a known activity and known following activities should produce the same HTML string as before, including the special ID and context path in the same positions, and the same handling when an activity is not found. For the second method, with an empty login user ID, a test should confirm the same activity order for a mix of missing, low and 30-or-above sort values, and the same query argument list.